When the agent settlement report is filtered to "unsettled" (settle status 1), it leaves out rows that have an amount due but nothing settled yet. The filter should return every row with no settled amount, whatever amount is due, so that outstanding agent settlements actually show up.

The report wraps the base SQL as dd and adds wjAmount (due minus settled) and yRate. For status "1" it currently requires both dd."yjAmount" = 0 and dd."yyjAmount" = 0. That means only rows with nothing due and nothing paid count as unsettled. A row that owes something but has received no settlement fails the first condition and drops out. Those are exactly the rows an unsettled filter is meant to surface. The fix is to keep only the settled-amount condition, dd."yyjAmount" = 0.

I'm not adding a yjAmount <> 0 guard. Zero-due rows with nothing settled are already in this bucket, and keeping them avoids a case no other status would take. Status "2" (settled equals due and is nonzero) and the other branches stay as they are. Status 1 and 2 still cannot overlap, because 2 requires yyjAmount <> 0. A test should check that a row with yjAmount > 0 and yyjAmount = 0 appears under status 1, that a zero/zero row still appears, and that a partially settled row does not.